The path encoder in the layout package turns reserved characters into percent escapes through a hex helper in the layout text codec package. That pulls a text-codec dependency into path handling just to format one byte as hex. The dependency should go. Path encoding should produce exactly the same escapes as it does now, using the project's shared core text utility, so the layout module stops depending on the codec package for this.

PathEncoder escapes characters by appending '%' followed by HexText.toHex of the char. It does this in several places: the plain escaping loop, and the branches for ']' and '[', another character-specific branch, and '{'/'}'. In the bracket and brace branches, a character at index 0 or 1, or one not preceded by '.' or by a double backslash, is escaped. Otherwise it is kept literally. All of these call the same codec helper, and nothing else in this class appears to need the codec import.

The cleanest fix is to route every call through the core TextUtil, using a byte-oriented hex method, and swap the import. I won't inline a private hex formatter here: a shared core helper keeps one definition of hex output, and the class stays small. What I have to verify is that TextUtil.toHexByte gives output identical to HexText.toHex for these chars. That means the same case (upper or lower), two digits with zero padding for values under 0x10, and the same handling of anything above 0xFF. If toHexByte truncates to a byte, non-Latin-1 characters that reach an escape branch could encode differently, so I need to check which characters actually reach those branches. If TextUtil lacks the method, it has to be added in core.

Tests should pin exact escaped strings for '[', ']', '{', '}' at positions 0 and 1, after '.', after a double backslash, and otherwise. They should also cover a low control character to check zero padding, and show that hex case is unchanged.